There is no test showing that LoginActivity logs straight in when it is started with the account already given in its extras: ip, name, pwd and type. This build has no address field, so such a start is the way to reach the main screen without typing. We want a test confirming that this start lands on EXRootActivity with the account recorded.

LoginTest already drives the login screen and checks what follows, such as the gengduo list having three entries once AppRun.idle runs. What it lacks is a check of the start path that takes the account from the Intent. I build an Intent for LoginActivity carrying "ip" 127.0.0.1, "name" admin, "pwd" 123456 and "type" 0. I launch it with Robolectric.buildActivity(...).setup() so the full create/start/resume cycle runs, as it would on a device. That requires importing Intent and Robolectric. I use this route rather than filling in fields through the existing helpers, because the point is the no-typing start.

I then use AppRun.next to wait for EXRootActivity to come up from the login activity. The test should pin down three things: the next screen really is EXRootActivity, EXData.name is "admin", and EXData.kind is 0, so that the type extra is probably carried into kind. I do not check the password or the address, since other code would need a look to confirm where those end up.